When the app language is set to follow the system, or to follow the website while the site has no language tag, it should show the device's language. Once the app has applied a locale, though, it stops doing that: switching from a specific language back to system keeps that earlier language instead of returning to the device's own. Choosing "system" should always give the device language.

Today getCurrentLocale returns Locale.getDefault() whenever no tag is resolved. That covers SYSTEM, and FOLLOW_WEBSITE with no siteLanguageTag. But applyLocale calls Locale.setDefault(locale) with whatever getCurrentLocale returned, so the process-wide default gets overwritten. The existing comment already says this default "then also feeds getCurrentLocale for SYSTEM". Once a user picks, say, a fixed language and applyLocale runs, the default is that language. Switching back to SYSTEM then reads the overwritten default, and the app stays in the old language until the process restarts.

I'll capture the device locale once in init, into a lateinit systemLocale, before anything calls applyLocale. The fallback then uses that instead of Locale.getDefault(). I considered dropping the Locale.setDefault call in applyLocale, but other code probably relies on the default matching the chosen language for formatting, so I keep the call. I also update its comment. The catch is ordering: init has to run before the first applyLocale, or systemLocale is either uninitialized or captured too late. I need to check where init and applyLocale are called, probably the Application and attachBaseContext, and fix the order there if needed. One limit remains: a device locale change while the process is alive won't be picked up. A test should set a fixed language, apply it, switch to SYSTEM, and assert getCurrentLocale returns the locale that was default at init. It should do the same for FOLLOW_WEBSITE with no tag.